When a payment query gets no HTTP response, for example because the gateway is unreachable, the caller never receives a callback and waits forever. "Tag mismatch!" failures can report an error and then a later result. After two such resends anywhere in the process, they stop for good. Every failed query should end in exactly one reported error, and the resend limit should apply to each request.

Right now `onErrorResponse` in `QueryService` first decodes `error.networkResponse.data`. When there is no network response, that throws, and the catch only prints the stack trace, so `updateResponse.setQueryResp` is never called. After that, no matter what happened, a "Tag mismatch!" error with `apiCount < 2` triggers a resend through `contextD`, `paymentDataD` and `urlD`. So the caller may already have been told about a failure before the resend answers. The counter is never reset, so once two resends have happened, later requests are never resent. Each call also creates a Volley queue that is never stopped. I will move the Tag-mismatch check ahead of any reporting and return after the resend, so only the last answer is reported. I will pass the method's own `context`, `paymentData` and `url` rather than the stored fields, since another call could probably overwrite those fields in the meantime.

I will reset `apiCount` to 0 in the success listener and before reporting a final error. The catch will report "104 " plus the exception message, so a missing response still reaches the caller. A finished-request listener will stop the queue. The same changes go into `PayService`, and `AuthenticationAPICall` gets the queue stop. `PayMethodService` gets the queue stop and a "105 " report in its catch. A test should point the gateway at an unreachable address while a query is in flight, for every `EnvBase.Action`, and assert that an error is reported.